The requestData(int) overrides across the search and scheduling fragments call their integer argument by different names: position, id, requestId. It is a request code such as 1125, 115 or 116, not a list position, so the names mislead readers. Name it consistently and accurately everywhere.

In this fragment, requestData(int position) checks whether the value equals 1125. Only then does it build a map with type 3, pageNum, page and keyWord, log it, and pass the same int to presenter.request with searchUrl. The value is a request code that is echoed back to onSuccess, not an adapter index. Calling it position invites confusion, especially in the tutor fragment, where a real clickedPosition sits next to it. The sibling fragments use id and requestId for the same thing. I'll rename the parameter to eventTag in every override, including SearchTutorFragment, SearchCourseFragment, SearchNewsFragment, SearchAllFragment and InteractSchedulingFragment.

This is purely a rename. The branch conditions, map contents, URLs and what is sent to presenter.request stay identical, so I expect no behaviour change. The base class and any other overrides probably need a look for consistency. A test would only need to confirm that code 1125 still issues the same searchUrl request with type 3.